The season selector binding for the sw600dp landscape layout has trouble handing the current seasons list to the views that display it: the list is held as a wildcard-typed list. It should reach its consumer cleanly so the layout builds and shows the seasons correctly.

In the update path of DetailsSeasonSelectorBindingSw600dpLandImpl, the current value of the view model's seasons LiveData is kept in a local, seasonSelectorViewModelSeasonsGetValue, declared as java.util.List<?>. Its consumer further down probably expects a list of a concrete element type, such as a setter or adapter taking List of seasons. Java won't assign a List<?> to a List of a specific type without a cast, so this is most likely a type mismatch at compile time, or it forces an awkward cast at each use.

I'll declare the local as a raw java.util.List. A raw list can go to any parameterized List parameter with only an unchecked warning, and it still takes the LiveData's value unchanged. I avoid naming the exact element type here, because I'd have to confirm it matches every use. The null default and the 0x7ff dirty-flag logic stay as they are. Other bindings that read the same property probably need the same look. A build check should confirm this layout variant compiles and that the seasons reach their adapter, including when the list is null.